On the post map screen, the walking route from the user's position to the post does not appear reliably. The directions request opens its own HTTP connection and ignores the device's configured proxy, so on networks that require one, no route comes back. The route should also be started by the user's first reported location, not by anything to do with markers. It should be drawn once, not again on every later fix. The screen also has to keep building against the shared map helper types, which now use different names.

Today `PostMapFragment` sets up its map, centres the camera on the post's coordinates, places a pin and opens the info window. The walking route is a separate step. `fetchDirections` builds a directions URL from two points and a mode string, posts it with a plain `DefaultHttpClient` held as a `HttpClient`, and parses the XML response. `DrawDirection` turns each step's start, decoded polyline and end into a list of points and adds a green polyline. The listener held in `cameraListener` is a `MapHandle.MarkerListener`, which is not the hook that should start the route.

The route depends on two things the code does not provide. The first is the network path: `DefaultHttpClient` makes direct connections unless it is told otherwise, so a system or user proxy is never consulted. On a network that only allows traffic through a proxy, `execute` fails. The failure lands in the catch block, no document comes back, and no line is drawn. The second is the trigger: the route needs an origin, and that comes from the user's location, so the listener should be a `MapHandle.MyLocationListener`.

For the proxy, I keep Apache's client rather than moving to `HttpURLConnection`. I declare the client as `DefaultHttpClient` so I can call `setRoutePlanner`, and I give it a `ProxySelectorRoutePlanner` built from the client's own scheme registry and `ProxySelector.getDefault()`. This keeps the request, the context and the response parsing exactly as they are and changes only how the route to the host is chosen. For the trigger, I add a small `MyLocationRouteListener` that holds the fragment and a `started` flag. On the first `onMyLocationChange` it runs `fragment.new DrawDirection().execute(location)`, and it ignores every later location. That guards against repeated location fixes piling up duplicate polylines and duplicate network calls. It also satisfies `doInBackground`, which reads only the first element and so needs at least one location passed in.

The rest is keeping the file aligned with the shared helper types. The point type used everywhere for coordinates is now `AdSize`, with the same two-double constructor and `latitude`/`longitude` fields. `MarkerIcon` becomes `BitmapDescriptor`, `CameraMove` becomes `CameraUpdate`, the wrapped field is now `wrapper`, and the factory calls move from `MapSupport.Factory` to `BackStackRecord.Op`. The name `AdSize` for a coordinate pair is unclear, but it is what the helpers now expose. `Resettable`'s method is now `reset`, so `refreshViews` is renamed. `LocationSearchFragment` makes the same rename from `refreshLayout`, and I should check any other implementers and callers. `MapButtonClickListener` reads the place through `PostMapFragment.getPlace`, so that accessor has to stay.

There are edge cases I leave as they are. `ProxySelector.getDefault()` can in principle be null, and I still need to check how the route planner handles that. If there is no location permission or no fix ever arrives, the route is simply never drawn. Coordinates still go into the URL as Java's default double text. `decodePolyline` still scales by 1e5 and applies the same zig-zag decoding, and only its element type changes.

Tests should pin down several things. `MyLocationRouteListener` starts exactly one `DrawDirection` across several location callbacks. `decodePolyline` still yields the same latitudes and longitudes for a known encoded string, with totals divided by 100000. `fetchDirections` resolves its route through the default `ProxySelector`, which I can check by installing a selector that records the URI it is asked about. `newInstance` still stores the post's coordinates as the destination. Finally, `reset` still hides the navigation bar and shows only the first navigation button.